The withdraw-cash screen crashes when the server's response lacks a withdrawable amount, or the whole response is empty. When the request fails, the screen shows nothing at all. It should stay open, keep its default amount, and tell the user what went wrong.

In the success callback, the code builds `new BigDecimal(bean.incomeWithdrawableAmount)` right away. That happens before the existing `bean != null` check. A null `bean` therefore throws a NullPointerException, and a null or empty amount string makes the constructor fail. I want to guard the conversion with the same null check plus `StringUtils.isEmpty` on the amount. When the guard fails, `amount` keeps whatever it held before. I'm not moving the conversion inside the later `if (bean != null)` block, so the rest of the binding code stays untouched. The guard doesn't cover non-numeric text, which can still throw. That risk remains and probably needs a look later.

The `onError` callback is currently empty, so a failed request leaves the user with no feedback. I'll show the server's `msg` through `ToastUtils.show`, falling back to "数据异常，请稍后再试" when `msg` is empty. Tests should cover three cases: a null bean, an empty amount string, and an error callback with and without a message.